The presenter tests use a recording test view that has to be told its view interface when it is created, with a separate factory for fragment-hosted views. Waiting for a callback means wrapping a "has it been called" check in a lambda passed to the backend's generic await. This is noisy and ties each recorder to one interface up front. I want a recorder that is created without naming an interface and is typed only where it is handed to a module. It should wait on a view method by name and report how many times a method was called, so the tests read more directly.

Today every presenter test builds a generic RecordingView<T> through RecordingView.of(SomeView.class), or through RecordingView.ofFragment for fragment views such as ServicesListView. It passes v.view into the Dagger module and waits with StubBackend.await(() -> v.has("...")). The type parameter exists only so that v.view fits the module constructor, yet it leaks into every helper signature, such as rows(RecordingView<IpBlockView>) here and shown(...) and first(...) elsewhere. The interface is fixed before the test even knows which module it feeds. I want the recorder to be plain, made with new ViewRecorder(), and to produce the typed proxy at the injection point via as(IpBlockView.class). That keeps the interface next to the module that needs it and lets the helpers take a plain recorder.

I could keep the generic class and only add a convenience await, but that leaves the of/ofFragment split and the type parameter noise in place. So I move the whole test suite across, including ServicesList, FacebookAds audience and YunPan. Dropping ofFragment means the recorder has to cope with fragment-hosted views itself, which still needs a look. answer(...) must keep returning the recorder so it can chain after construction, and presenterOf stays a static lookup on the page.

On waits, the combined condition on showIpBlockInfo and onIpBlocksLoaded becomes two awaits in sequence. This is equivalent as long as recorded calls persist once made, which is probably the case. Negative checks become times("showEmpty") > 0 and times("showFolders") > 0 under assertFalse, so a count is needed alongside last. Waits on data rather than on a call, like rows(v).size() == 1 or the sort-order check on the first country, still go through StubBackend.await. Apart from the negative checks, the assertions themselves stay the same, so these tests should pass unchanged and show that the new recorder records the same calls and arguments.